The iDrive file system class no longer builds against the reworked HTTP and server-entry base classes, which have renamed several members and dropped the generated default-argument helpers it calls. It also depends on Lombok only to throw checked exceptions. Worse, the iDrive delete request sits in an override of the paste check, so asking whether something can be pasted deletes it, and real deletes never reach iDrive. I want the class to compile without Lombok against the current base API. Listing, rename, folder creation, upload and download should keep working, and delete should actually delete.

Today the class leans on Lombok's @SneakyThrows on listFiles, rename, the connection override, openOutputStream, openInputStream, getServerUrl and the Companion's checkResponse. It also calls Kotlin-style synthetic helpers with bitmask arguments: ServerEntry.createFileEntry$default, HttpEntry.openUrlStream$default, HttpEntry.openConnection$default and StringsKt.endsWith$default. Other calls pad arguments with placeholders, namely the ServerFolder constructor, InvalidNameException and the MultipartUploadStream constructor. The base API has since moved on. The static helpers now live on HttpEntry.HttpUtil instead of HttpEntry.Companion, and readXml is now openXml. The connection hook is openConnection, not openConnection3. The path helper is prefixBySlash, not toServerPath. The other providers already use the new names: OneDrive calls HttpEntry.HttpUtil.parseJson and parseDate, and the factories extend Lambda.

The real bug is the method named canPaste. Its body sends "deleteFile" for the entry's path and checks for a "SUCCESS" result on the item. That belongs in deleteEntry, so I am renaming the override rather than moving logic around. The body stays as it is, except that the XmlLookupException from getChildOrThrow/getAttributeOrThrow now has to be surfaced explicitly.

To drop Lombok I could wrap checked exceptions in RuntimeException. That would change what callers see, though, because code above probably catches IOException. Where the base signature allows it, as with listFiles and rename, I declare throws IOException. Elsewhere I add a small static sneakyThrow helper on the outer class. It returns RuntimeException so call sites can write "throw sneakyThrow(...)" and satisfy the compiler about reachability. Being static, the nested Companion can reach it too. Every place that used to throw IOException or InvalidNameException under @SneakyThrows goes through it, so the exception types reaching callers stay the same.

For the default-argument helpers I am spelling out the values. createListedFileEntry takes the two trailing nulls directly. ServerFolder gets just (this, 0L). endsWith gets an explicit false for ignoreCase. The download goes through openInputStreamFromUri(url, 0L, true). The multipart stream gets -1L, "application/octet-stream", true and 2 after the params. The old masks marked those trailing slots as defaulted, so the passed placeholders were ignored. I am fairly sure, but not certain, that the new explicit values match the base defaults, and I still need to check them against MultipartUploadStream and openInputStreamFromUri. The factory switches from FunctionReferenceImpl to Lambda with arity 2, the same as the other providers.

The edge cases I want to keep are these. A zero-length upload still returns an in-memory GrowBuffer without contacting the server. The upload folder path still gets a trailing "/" only when it lacks one. Server-address lookup still posts to the fixed endpoint and throws InvalidNameException when no user name is set. In checkResponse, a missing "tree" root, a non-SUCCESS message (reported with its desc) and lookup failures all still come out as IOException. The restype switch still skips unknown kinds, and a bad size still becomes an IOException. Callers of the old names in other files still need a look, and so does any code that relied on canPaste being overridden here.

Tests should cover four things. First, deleteEntry issues deleteFile and returns true only for a SUCCESS item result, and canPaste no longer triggers a request. Second, listing maps restype "0" and "1" to folders and files with parsed size and time. Third, error responses raise IOException carrying "message: desc". Fourth, uploads target a slash-terminated folder, and zero-length writes make no network call.